When the page asks the native bridge to navigate to an external URL, every URL loads inside the current tab, even one outside the community site. An outside link should instead go wherever the configured URL rules send any link, such as an external app or browser. Pages of the site should still load in the tab.

Today NativeNavigationManager.show waits for the initial load and then force-loads the URI into the current or first fragment, whatever the host. That is why navigateToExternalURL with an outside address ends up in the WebView. The URL rules for links already live in OverrideUrlLoadingManager, so I'd rather run the URI through its shouldOverrideUrlLoading against the fragment's engine than write a second host check here. I'll create it lazily with the activity, the user manager and this manager. If it answers that it overrode the URL, it has sent the URL on and I do nothing. If not, I force-load as before.

There is one catch. In the branch where the manager handles a frontdoor URL that is neither the mobile auth redirect nor a login URL with ec=302, it answers false without loading. The override has already been answered by the time that answer comes, so that URL needs to be loaded into the WebView right there. In the bridge test I'll call navigateToExternalURL with an outside URL and check two things: an activity is started with that URL as its data, and the WebView's last loaded URL is still the topics page.